The application class calls third-party library methods by short, meaningless names. These are the install referrer listener callbacks and the location-settings task failure hook. They don't match the public SDK API, so the class won't compile against the real libraries. It should use the documented callback and task methods.

Right now the anonymous InstallReferrerStateListener overrides a(int) and b(). The task returned by settingsClient.checkLocationSettings chains .e(activity, listener) after addOnSuccessListener. None of these are names in the published Install Referrer or Play Services Tasks API. The @Override annotations therefore fail, and the failure listener call doesn't resolve. The fix is to use the documented names: onInstallReferrerSetupFinished(int), onInstallReferrerServiceDisconnected(), and addOnFailureListener(activity, ...). The bodies stay as they are, including the responseCode == 0 check and the ApiException cast in onFailure.

I'm keeping to renames rather than adding wrappers or adapters, because behaviour should not change. The same mismatch runs through the location callback, Glide listeners and Target implementations elsewhere, so those get the same treatment. LocationUpdateCallback still calls super.a(...), and that probably needs a look too. The check is simple: the project compiles, the referrer setup callback fires on connect, and a location-settings failure still reaches onFailure.